The story list's click listeners and adapter are hard to read. Fields named `holder` and `listener` actually hold the adapter and its hosting activity. Constructor parameters have names like `adapter2`, `i` and `aVar`. Attachment lookups are wrapped in `MediaModel` casts that add nothing. I want these classes cleaned up so the names say what they hold. Tap, preview and download behaviour must stay exactly as it is today.

Today `ImageClickListener` keeps the `StoryAdapter` in a field called `holder`, as if it were a view holder. It builds the intent with `holder.context` and starts it through `holder.listener`, which is really the adapter's `AdGateActivity`. The same naming shows up in `VideoClickListener`, `DownloadClickListener` and `StoryAdapter` itself. Every path to the first attachment is written as `((MediaModel) ...getAttachmentsList().get(0))`. The attachments list is probably already typed to `MediaModel`, so the cast does nothing and only adds noise. I still need to check the return type of `getAttachmentsList` before I drop the casts and the now-unused imports.

I'll rename the adapter field to `adapter` in all three listeners and the adapter's activity field to `host`. Constructor parameters will take the field names and be assigned through `this.`. In `DownloadClickListener`, `videoPath` also holds image URLs, so it becomes `downloadUrl`, and `imageName` also covers `.mp4` files, so it becomes `fileName`. The local copies of the fields there become redundant and go.

This is a pure rename, so behaviour must not shift. The image listener keeps starting through the host activity and the video listener through `context`. I won't unify the two, because that would change which object launches each activity. The debounce interval is passed through unchanged. A test should confirm that tapping an image or video sends the same URL in `PathVideo` as before and that download naming still follows the `fbstory_` pattern. Any other code that reads `StoryAdapter.listener` still needs a look before the rename.